The document-merge callbacks reach the same file helpers (reading a document's JSON, resolving image paths, generating ids, copying images, deleting a document tree, writing the merged file) under two different names. Some import a top-level ScanFileUtils, while one goes through a ScanFileUtils nested in AppHelper. This makes the code harder to follow and maintain. All callers should use a single, clearly named image-file helper class. Merging must keep working exactly as it does now.

Today DocNameCallback, ImportCardsCallback and CardBagCreateListener import app.util.ScanFileUtils. CreateDocCallback calls AppHelper.ScanFileUtils for the same operations: readFileText, getJsonImagePath, generateId, copyFile, deleteDocTree, writeFileData and getJsonDataPath. In each callback the flow is the same. It reads every selected source's "img" array, copies each image under a freshly generated id and, if deletion is requested, deletes the source tree. It then writes a new document with the collected ids, an empty "text" object and "type" 2. Having two entry points for one set of helpers is the real problem, because a reader cannot tell whether they differ.

I will point every caller at one class, app.util.ImageFileUtils, and keep the method names and signatures. Each call site then changes only its qualifier, which keeps the logic untouched and the risk low. I am not keeping the nested AppHelper variant as the canonical one, because most callers already use a top-level util class. Retiring or redirecting the old ScanFileUtils and the AppHelper nesting probably happens in the other files that change alongside this one. Any remaining references elsewhere in the project still need a search so nothing is left pointing at the old names.

Nothing in the merge semantics should move. Deletion still happens per source, only after that source's images are copied. Save paths are still built from the save directory or getJsonDataPath. A test should pin this down for a couple of sources. The merged "img" array should hold one new id per source image, in source order, and each id should have its own copied file. Sources should be removed only when deletion is requested. The written document should carry type 2 and an empty text object.